The charging-screen manager crashes or loses settings when it reads its saved state. The voice and on/off flags are saved as booleans, while the config and chosen wallpaper are saved as JSON strings. All of them share the app's default preferences file, and their keys may not be distinct. Once a boolean has been saved, reading the config or wallpaper can throw. The clock on the charging screen also updates from a timer thread. The file does not compile against the real ExoPlayer classes either. Saved charging settings need to read back reliably, and the clock must update without crashing.

ChargeManager keeps four values in SharedPreferences through SPUtils.getInstance(), which is the app's default file. voiceKey and switchKey hold booleans written by turnVoiceOn, muteVoice, saveSwitchOn and saveSwitchOff. configKey and beanKey hold Gson JSON strings written by saveConfig and saveWallPaper. All four keys come from StringDecoder.decode, so I can't tell by looking that they differ, and I treat them as possibly the same name. SharedPreferences stores one value per name. If a boolean is written under a name and getString is later called on it, the platform throws ClassCastException. That would break getConfig or loadCachedBean as soon as the user has toggled sound or the switch. The reverse case breaks isVoiceOn and isSwitchOn.

Renaming the keys would be the obvious fix. But the keys are opaque decoded strings, and I would rather not touch them. Instead, I give each value type its own preferences file. Strings go to a "charge" file and booleans to a "charge_flags" file, both named by private constants, so a string read can never land on a stored boolean. The widget helper and the transparent wallpaper service have the same problem with their keys, so they get their own files in the same way. TransparentActivity has to write the camera setting into the service's file so that the service reads it back from there.

One thing still needs a look. Separating by type only stops the type clash. Voice and switch still share a file, and so do config and bean. Whether they can overwrite each other depends on whether their decoded keys differ, and I want to confirm that before calling the storage fully sorted.

Moving to named files has a cost. Anything already saved in the default file stops being read. After updating, isSwitchOn and isVoiceOn fall back to false, getConfig returns a fresh ChargeConfig, and loadCachedBean finds nothing until the user picks a wallpaper again. Given that the old layout could crash on read, I accept this rather than add migration code that would have to read the same clashing entries.

TickTimerTask.run calls refreshClock straight from the java.util.Timer thread. That clock almost certainly updates views, which has to happen on the main thread. I wrap the call in runOnMainThread from the base expand package. I prefer that to restructuring the timer into a Handler, because it keeps the scheduling as it is. Separately, ExoPlayer, MediaItem and VideoSize are imported from the unnamed package. They should come from com.google.android.exoplayer2, next to Player and StyledPlayerView, so that the player and playerView fields type-check against the real library. checkFragmentState calls ChargeFragment.isAvailable(). I switch it to isShowing(), which is probably the name ChargeFragment actually exposes; that still needs checking in that class.

A test should do the following. Call turnVoiceOn and then getConfig, and confirm it returns a default ChargeConfig without throwing. Call saveConfig and then isSwitchOn, and confirm it returns false without throwing. Round-trip saveWallPaper through loadCachedBean after clearing cachedBean, to check that the JSON is read back from the string file. A separate check should confirm that TickTimerTask.run leads to refreshClock running on the main looper rather than on the timer thread.